The empty view's button in the payment method list fragment asks the host to add a payment method, but its public click listener is named as if it retried loading. The name and its "despite its name" comment mislead readers. The name should describe what the button actually does.

Right now `retryClickListener` is a public field whose `onClick` calls `listener.onAddPaymentMethodRequested()`. It does not re-fetch anything. The Javadoc admits the mismatch with "Despite its name", and the name still suggests a retry to anyone wiring up the empty view. Behaviour is correct. Only the naming is wrong, so I'm renaming the field to `addPaymentMethodClickListener` and leaving the handler untouched. The other fix the code hints at, making the button really retry, would change what users see, and nothing here asks for that.

The `emptyView.setButtonOnClick(...)` call in the setup method has to use the new name. That call sits before `ready = true`, and the ordering stays as it is. I'll drop "Despite its name" from the comment, since it no longer applies. The field is public, so I still need to search the project for outside references to the old name and update them. A test could check that clicking the empty view's button calls `onAddPaymentMethodRequested` on the listener.